Test helpers for producing an RSA-encrypted password (using the bundled public key, the same way the README's openssl recipe does) and for computing the SHA-256 hex hash of a password currently live inside PasswordKeyTest. Other test classes, such as UserUpkeepTest, have to reach into that unrelated test class to use them. The helpers should be available to every account test through the shared test base, so tests do not depend on each other and future tests can encrypt and hash passwords directly.

Right now PasswordKeyTest holds two package-private static methods. enc reads src/main/resources/pwd-public.pem, strips the PEM armour and whitespace, builds an X509 RSA public key and encrypts with RSA/ECB/PKCS1Padding, returning Base64. sha returns the lowercase hex SHA-256 of the UTF-8 bytes. UserUpkeepTest calls PasswordKeyTest.sha and PasswordKeyTest.enc, which couples one test class to another only to get utilities. Both classes already extend AccountTestBase, which is where shared request helpers like newUser live.

I'll move both methods into AccountTestBase as protected static, with the bodies kept the same so the encryption and hashing behave as before. Protected keeps them usable from subclasses while making it clear they are test-base utilities. A separate utility class would also work, but the base class already holds the other shared helpers and every caller already inherits from it, so unqualified calls just work. I'll add a short comment noting it mirrors the README openssl approach.

Other changes follow. PasswordKeyTest drops its own copies and the now-unused imports (charset, KeyFactory, MessageDigest, X509EncodedKeySpec, Base64, HexFormat, Cipher), but keeps Files and Path, which it probably still uses elsewhere. UserUpkeepTest switches to the inherited sha and enc. The relative path to the pem still assumes the working directory is the module root, same as today. No new test is needed. The existing assertions on the stored hash and on the encrypted addUser path already cover it.